The dispatch server trip chat test relies on fixed pauses. It checks the cleared message field once after refocusing, and it waits after each send tap. This makes it timing-dependent and flaky. The test should wait on the actual conditions instead, so it passes reliably and reflects how a device processes input.

Right now the test calls pause() after refocusing the chat input and then asserts once that field.getText() is empty. If the hint text hasn't cleared by the time that single check runs, the test fails, and a longer pause only slows things down. The file already has SignedInSession.idleUntil, which the line just above uses for the "Write your message..." check. Switching the empty-field check to idleUntil with a condition that field.getText() is "" makes it consistent and ties the wait to the real state rather than a guess.

Inside the send loop, pause() after performClick stands in for the app handling the tap. What actually matters is that the main looper drains the posted click work before the next type() call, as happens on a device before the next key. Idling the main Looper's shadow makes that explicit and deterministic. I need an import of android.os.Looper. A comment should explain the idle, since it isn't obvious.

The final idleUntil still pins down two outcomes: the server has both messages and the adapter count is 2. That check confirms neither send was lost.